The tag custom-food screen's ViewModel cannot be created through Hilt. Its constructor uses injection, but it is not registered as a Hilt ViewModel, so the screen has no supported way to obtain it. Its sibling ViewModels for the store, store square and pantry screens are in the same situation. The screen's code also needs to agree with the shared field naming now used across these screens: screen state, meal-plan edit data and shopping-list items. The screen should build, receive its ViewModel from Hilt, and behave exactly as it does today.

Today `TagCustomFoodViewModel` has an `@Inject constructor` that takes the IO dispatcher and several use cases. Without the Hilt ViewModel annotation, though, Hilt generates no ViewModel factory binding for it, so a Hilt-based lookup from the screen cannot resolve it. The class also writes to its UI state with `copy(dialog = ...)`, `title`, `foods` and `listLoading`. It builds `MealPlanItemEditData` with `sourceId`, `type`, `name`, `covers` and `serving`, and sets `comment` on `ShoppinglistItem`. These are the old names. The surrounding screens are moving to one vocabulary: `actionDialog`, `snackbarState`, a `...LoadingState` field, and for meal-plan data `storeId`, `itemId`, `itemType`, `itemName`, `itemCover`, `quantity`, `unit`, `price` and `remark`. `StoreViewModel` is also switching to build `MealPlanItemEditData` with those names, which confirms the shared constructor's shape.

The fix has two parts. I add the Hilt ViewModel annotation and its import, as the store, store square and pantry ViewModels are doing. Then I switch every state write and constructor argument to the new names. I could add a hand-written factory or a Hilt module binding instead, but the constructor is already injectable. The annotation is the idiomatic route and matches the siblings, so a custom factory would be the odd one out.

The renames must not change behaviour. `DismissActionDialog` still clears the dialog. A food click in action mode still toggles the check. Outside action mode it still opens `FoodActions`. Batch add-to and batch delete still end action mode when nothing is checked. The successful-delete path still calls `onDestroyActionMode()` and then closes the dialog in the same update that clears `actionLoading`. The title is still `"#" + tag`. The food list is still sorted, deduplicated by id keeping the first copy, and mapped. For meal-plan data I keep `unit = "份"`, `quantity = 1.0`, the store id, the price, and the CUSTOM_FOOD type. I do not start passing `remark` here even though `StoreViewModel` does, because that would be a behavioural change outside this task. On the shopping-list side, the amount stays "1份" and the food's `remark` now goes into `description`. That `description` is the renamed `comment` field on `ShoppinglistItem` is probably true, but I need to check that class.

`loadPage` still guards on `_uiState.value.listIsLoading`. I am only renaming the field it reads, so I need to check that `listIsLoading` in the state class is derived from `listLoadingState` and not from the old field. Pantry moved from an `isLoading()` function to an `isLoading` property, so the derived helpers in these state classes are probably changing too. The `Loading`, `Success()` and `fromError(e)` transitions, plus the error snackbar built from `e.message ?: ""`, stay as they are.

Other things have to move with this change. The screen's state data class and its composable readers need the new field names. Any previews or tests that construct the state or `MealPlanItemEditData` with the old names need updating. The screen's ViewModel lookup needs to go through Hilt. Hilt's requirements on the screen side, such as an entry-point host, still need a look. The hosting activity or fragment must be set up for Hilt, or resolution will fail at runtime instead of at compile time.

Tests should cover several things. The ViewModel must resolve through Hilt. `Initial` must set `barTitle` to "#tag" and run only once. Clicking a food outside action mode must produce `FoodActions` in `actionDialog`, and dismissing must clear it. Batch actions with no checked ids must exit action mode. `listLoadingState` must go from Loading to Success or to the error state with a snackbar. Duplicate ids must collapse in `items`. The meal-plan data must carry `itemId`, `itemName`, `itemCover`, `quantity` 1.0 and `unit` "份". Shopping-list items must carry the remark in `description`.